From the Low Inventory Report, tapping the arrow on a product row is meant to open that product's edit form already filled in, so the owner can fix the low-stock quantity and save it with Update. Today the form does not come up correctly for the chosen product: its name, code, rate and low-stock quantity are not shown, and the stock entered there does not reach the inventory table. Editing stock straight from the report should work from start to finish.

The low-stock row's arrow calls openEditProduct in LowStockAdapter. It puts "update", the product code, the name and the low-stock key into a Bundle and then opens the product form. The form loads the product through the LocalDataStore lookup that fills an AccountProfile. That lookup stores each cursor column under generic setters such as setShortName, setIntColumn2, setFloatColumn4 and setTextColumn17. The form, though, probably reads the fields under different names, so it finds nothing. The adapter also takes the code from getProductCode. Once the lookup is remapped, the code lives in column 17 under setNote, so the adapter should read getNote. I would rather make the lookup store each column under the name the form already reads than change the form to match the lookup, because the form is probably shared with the other edit paths. The column indexes 0 to 18 that the lookup reads need no change. I should still check that columns 7 and the remaining generic setters are not read by the form.

The existing ReportJobsTest checks the screen's tag, the item count and the print dialog. I'll extend it. First dismiss the dialog. Then measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a holder, and tap arrow_right_adapter. Next, assert that shortName, product_Code, rate_default and low_stock_qty read "Pen|P1|10.00|1.0". Finally, type 8, tap update_product_name, and check that osc_inventory.qty for P1 is "8". This covers both the prefill and the save.